Activities throughout the app talk to each other using bare numbers like 100, 101, 5001 and 5002 as request and result codes. The same login handshake is spelled out separately in several places. The codes should come from one shared, named source so the places that send and check them can't drift out of step.

My Podin screen opens the login screen with a literal 100 and then checks for it with PublicField.REQUEST_CODE. Those two only agree because the constant presumably holds the same number. It also checks for the login result with a literal 101, and for the Sina third-party flow with literals 5001/5002. The login activity and home screen repeat 100 and 101 the same way, and the order manager repeats 101. If either side changes, the mismatch fails silently: onActivityResult drops into the final branch, and that branch closes the screen.

I'll route the login pair through PublicField in every place, adding a RESULT_CODE next to the existing REQUEST_CODE. Codes that belong to one flow, like the Sina pair, live on the activity that owns it, as ThirdRegisterActivity.SINA_REQUEST/SINA_RESULT. The same goes for city, pay-way, voucher and card codes in other screens. The values must stay exactly as they are so behaviour doesn't change. The literals 23 and 21 are left untouched for now. A test should confirm that a successful login still refreshes My Podin, and that backing out still closes it.